On the My Menu screen, a failed request 26 leaves the four loading spinners spinning forever; the user only gets a toast. Also, when the logout response (request 3) can't be parsed, the screen crashes. Spinners should disappear on failure, and an unparseable logout response shouldn't crash.

In onMashUpCallbackFail, requests 26 and 62 skip the base handler and only show a toast through JKToastHelper. Request 26 is probably what fills the areas behind mP1 through mP4, so after a failure nothing hides those progress views and they keep spinning. I'll hide all four inside the shared branch, but only for index 26. Request 62 keeps its toast-only path, since I have nothing telling me it drives these spinners. I'm not moving 26 onto super.onMashUpCallbackFail, because that would change the user-facing error behaviour.

Separately, the index 3 success path calls domain.getResultcode() on whatever Gson returns. Gson can return null, for example when outState is empty, and that throws. Adding a null check means nothing happens on an empty response instead of a crash. A test should cover three cases: a 26 failure leaves mP1–mP4 GONE and still toasts, a 62 failure doesn't touch visibility, and a null or empty logout response doesn't log the user out.